The dropdown-arrow tinting in the add/update product screen goes through `com.microsoft.clarity.s2.i.c`, a helper whose name says nothing about what it does. The same kind of opaque call appears elsewhere, for example `com.microsoft.clarity.s2.p.f` in the record-payment screen. Anyone reading the unit, tax-rate and HSN dropdown code has to guess that these calls set an icon tint. We want these call sites to use the standard, readable AndroidX compat APIs. The behaviour must stay exactly the same: the same views get the same grey tints at the same moments.

In this fragment, `setUnitFieldEnabled` picks `gray_primary` or `gray_secondary` depending on `enable`. It then passes the `ivDropDown` image of `selectProductUnitText` and a `ColorStateList.valueOf(...)` to `com.microsoft.clarity.s2.i.c`. The same pattern shows up in `applyTaxRate` for `transportTaxRateContainer`, in `applyProductUnit`, and in a later block that greys out the tax-rate, unit and HSN dropdown arrows together. The arguments are always an ImageView and a ColorStateList, so the helper is almost certainly the image-tint-list setter from AndroidX's `ImageViewCompat`.

The problem is readability, not a bug. The call compiles and tints correctly, but its name is unclear and it ties this code to a package nobody should depend on by name. I considered writing a small local extension function to hide the call. That would add another layer for no benefit. `ImageViewCompat.setImageTintList` already states its intent, is public AndroidX API and takes the same two arguments. So I'll import `androidx.core.widget.ImageViewCompat` and swap each call in place, keeping every argument as it is. The colour resources, the contexts used for `getColor`, and the surrounding `try` in `applyTaxRate` all stay untouched, so behaviour should match exactly. The one thing I still need to check is that the opaque helper really does only set the tint list and nothing more. If it also applied a tint mode, dropping it would change the result on older API levels.

The same clean-up belongs in other screens. In `RecordPaymentFragment`, `com.microsoft.clarity.s2.p.f(binding.etAmount, payableTextState)` takes a TextView and a colour state, which matches `TextViewCompat.setCompoundDrawableTintList`, so that becomes a TextViewCompat import plus a call swap. I'll search the project for any other uses of these `s2` helpers and check each one's signature before replacing it, rather than assuming every overload maps the same way.

A test, most likely an instrumented or Robolectric fragment test, should check the dropdown arrows' `ImageViewCompat.getImageTintList`. With the unit field enabled, the arrow should resolve to `gray_primary`. When it is disabled, and after the block that greys out all three arrows, each arrow should resolve to `gray_secondary`. After `applyProductUnit` and `applyTaxRate`, the relevant arrow should be `gray_primary` again.